The phone-state listener that pauses text-to-speech on an incoming call compares the call state against a bare number, with a comment explaining its meaning. I want that check to say what it means directly, so readers don't depend on the comment or a magic value. Behaviour must stay the same.

Right now onCallStateChanged compares its int argument against the literal 1, and only a comment says that this is the ringing state. When the state matches, it calls tts.stopSpeaking() and returns. Any other state leaves playback as it is. The number is only understandable because of the comment, and the comment can drift from the code. The platform already defines this value as TelephonyManager.CALL_STATE_RINGING, so I'll import TelephonyManager and compare against that constant. I'll cut the comment down to the part that still adds information, which is that other states don't change playback.

I'm not adding a named constant of my own. The framework one is the authoritative source. Since the constant's value is 1, behaviour is identical and no edge case changes. The one thing a test should pin down is that a ringing state stops speech and any other state does not.